The import validators and rule functions cast results from member and view maps to a type they already have, such as casting to DimensionViewMember or to Long. This clutters the code and hides the maps' real types. The wanted outcome is the same behaviour with those redundant casts gone.

In checkDataset, the lookups of both the current member by number and the parent by parent number from getMemValidator().getDbDimMemberMap() are cast to DimensionViewMember. The same pattern shows up in the handler's sync of member data and in the view-id lookups in ParentFun, RangeMemberSetFun, MemberFun and RelativeFun. I infer that those maps are already declared with DimensionViewMember and Long values, so the casts do nothing. They also make a reader wonder whether the map is raw. I still need to confirm each map's declared generic type. If any one is raw, dropping its cast would not compile.

I am removing the casts, not re-declaring anything, because the types already line up. The dataset check and the exemption for the "Account" parent keep their logic, and a null lookup still yields null. The project compiling is the main check. The existing import tests for the other-dataset error should still pass unchanged.